Across the app, view lookups are still wrapped in explicit downcasts such as `(Button)findViewById(...)` and `(ImageView)findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter every initialisation method, and the IDE and lint flag them as warnings. We want the lookups in ImageFinishedView and the other views, activities, fragments and adapters to read cleanly without the casts, with no change in behaviour.

In ImageFinishedView.initThis the layout is inflated into this. Each child is then fetched with a cast: closeBtn, shareBtn, redoBtn, delBtn and downBtn as Button, and showImageView as ImageView. The method attaches each button's click listener right after fetching that button. With the generic findViewById signature the return type is inferred from the field it is assigned to, so each cast adds nothing. I drop the casts and leave the assignments and listeners untouched. This is better than keeping some casts for style or suppressing the lint warning. It is a mechanical cleanup, and the fields' declared types still state the expected view types. The runtime check happens either way: a wrong type in the layout still fails with a ClassCastException at the assignment, so behaviour stays the same.

Doing only this file would leave things inconsistent, so I apply the same edit wherever the pattern appears. That covers ImageUnFinishedView, AdvertisingMotionedView, ActivityMoreView, NavigationView and ClassView. It also covers the lookups in MainActivity, TabActivity, ClassImageBeansActivity, MineFragment (via getActivity()) and MineRecyclerAdapter's ViewHolder. One case needs care: a lookup whose result is used inline rather than assigned, because there inference has no target and the cast, or an explicit type argument, has to stay. Each spot still needs a look. No new test is really warranted. A build without cast warnings and the existing screens opening normally are enough to confirm it.